On the JD confirm-order screen, picking WeChat Pay when WeChat isn't installed and pressing 提交订单 jumps straight to the unpaid order's detail with no explanation. The user should be told the payment failed before the detail appears, so the silent jump doesn't look like a bug.

Today JDConfirmOrderActivity's generateOrder callback stores mOrderNum and calls pay(...) with the chosen payment. When pay returns false, which probably happens because WeChat is missing and the payment can't start, it goes right to toDetail(). Nothing tells the user why they land on an unpaid order. I'll show the toast "支付失败，请重试" just before toDetail() in that false branch. I keep the existing flow to the detail, since the order already exists and the class comment promises the detail follows whatever the payment ends in. I'll also update that comment to say a payment that can't start says so. I'm not adding checks inside PayUtils, because the false return already covers every way the start can fail.

In the order test, on the one-item confirm screen, I'll click 微信支付 and then 提交订单. The test then waits until ShadowToast's latest text is "支付失败，请重试". That case runs before the existing multi-item confirm, so the rest of the test stays as it is.